The periodic background refresh only runs when the device has a network connection. It should be scheduled without any network requirement, so it still runs offline, while keeping its current cadence and the battery-not-low requirement. This matters because the refresh is probably useful even without connectivity.

Right now the scheduler enqueues a periodic work request with a 6-hour repeat interval and a 6-hour flex interval. Its constraints require NetworkType.CONNECTED and battery not low. Because of the network constraint, WorkManager keeps the job waiting whenever the device is offline. The fix is to drop the network requirement so the constraint reports NetworkType.NOT_REQUIRED. I considered making the network requirement depend on BackgroundRefreshMode, but applySetting seems to switch only between scheduling the job and cancelling it with OFF, so a single constraint change is simpler. The worker may still hit the network on its own; I probably need to check that it handles being offline gracefully and does not count a failed fetch as an error that needs retrying.

The test keeps checking that the work is ENQUEUED, the 6-hour repeat and flex intervals, and requiresBatteryNotLow. The only expectation that changes is the network type, which becomes NOT_REQUIRED. The test should also keep confirming that applying OFF still cancels the work. Any code that re-enqueues or updates existing work should be checked so the new constraint replaces the old one.